The multitrack overlay is out of step with the rest of the code. It still refers to the service state enum in its old place, and it places tracker markers using pixel fields that belong to the waypoint-layer marker. It should build again and draw every tracker marker at its own map pixel, scaled from the map offset.

Right now MultiTrackOverlay imports ServiceStateValue as a nested type of TrackService. The other code already treats it as part of ServiceState: MultiTrackLayer imports both LoggerType and ServiceStateValue from there. So this import has to move too. For drawing, the overlay translates the canvas to (entry.marker.screenX − mapOffsetX) × scale, and likewise for Y. It skips markers whose latitude plus longitude is 0.

screenX and screenY are fields of the waypoint-layer Overlay class. Its updateBounds override calls the base updateBounds and then copies x and y into them. The tracker marker should read the x and y that the base updateBounds fills, and not depend on that subclass. I could make the marker an Overlay to keep screenX, but that would pull in icon building and label layout the tracker doesn't need. Whatever else reads marker.screenX still needs a look. The zero-sum position check and the rotation stay as they are. A test should draw a marker with known x and y, offsets and scale, and check where the canvas is translated.